Pull-to-refresh on the status saver screen scans the WhatsApp statuses folder in the background. Today it empties and refills the list that backs the visible grid while that scan runs. So the list the adapter shows changes off the UI thread, and in mid-refresh the screen can briefly show nothing or a half-built set. The on-screen list should change only on the UI thread, once the scan is done. Until then the current statuses should stay shown. When the scan finishes, the new items, including any newly arrived files, should appear.

Right now `loadStatuses` runs from `doInBackground` of `StatusLoadTask`. It starts by calling `statusList.clear()` and then appends every matching file to `statusList`, which is the same list the adapter reads. The task's result type is `Void`. `onPostExecute` then walks `statusList` to insert banners and refresh the list. So a worker thread mutates the shown collection for the whole scan. The UI can render an empty or partial set, or read it while it is being written. The comment on that clear says it also drops the banners that the previous load inserted, which is why clearing felt natural there.

The cause is that the background step writes to shared state instead of handing back a result. AsyncTask already has a channel for that. I want `loadStatuses` to build a fresh local `ArrayList` and return it. I will change the task's generic result from `Void` to `ArrayList`, so that `doInBackground` returns the list and `onPostExecute` receives it. Then, on the UI thread, `showLoadedStatuses` clears `statusList` and calls `addAll` with the result before the banner pass runs. The clear-and-replace stays in one place, so the old banners still drop on every reload, which was the point of the clear. I keep `statusList` as the same object rather than reassigning it, because other code probably holds a reference to it. That still needs a check.

For edge cases: when `listFiles` returns null, the existing catch swallows the failure and returns whatever was collected. With a local list that is an empty list rather than the cleared shared one. The UI then clears to empty on the UI thread, the same outcome as before but now reached safely. `this.files` is still a field written from the background thread. Only the status list needs fixing here.

A test should add a new file, trigger pull-to-refresh, and check that the shown count stays at the old value immediately after. It should then wait for the main looper and confirm that the count grows by one once the task posts back.